The record player view has two problems. When it is created in code with only a Context, it skips the setup that the other constructors perform. Its spinning timer also keeps running after the view leaves the window, which wastes work and keeps the view alive. It should stop when detached and resume on reattach if a download is still in progress.

The single-argument constructor only calls super(context). The AttributeSet constructor probably runs init(), so a view built in code is probably missing its paint and bitmap setup and may crash or draw nothing. I'll call init() there too, which is worth confirming against what the other constructors do. The downloading() routine starts a Timer whose task fires with a 10 delay and a 5 period. Nothing cancels it when the view is detached, so it keeps running and holds a reference to the view.

I'll tie the timer to the view's attachment instead of leaving it to callers. On detach I cancel the timer and null it. On attach I restart it only if isDownload is set and timer is null, which avoids starting a second timer. Whatever stops the download probably nulls timer elsewhere; that still needs checking, or the restart will not fire. A test should detach a spinning view, confirm the timer is gone, then reattach and confirm spinning resumes only while isDownload is true.